Several names in the battle and map code say the opposite of what they hold, and anyone reading or testing it is misled. The battle's array called "heroes" holds the enemy battle units. The array called "enemies" is the pool of effect sprites. The tile list in GameState, named as if it lists blocked tiles, actually lists the tiles that may be walked on. The StageController method named for drawing an exit marker really spawns the effect for a chosen skill. Please rename these so each name matches what it does, with no change to game behaviour.

Right now Battle keeps the three enemy BattleUnits in a static array called heroes. It is filled in the constructor alongside partners, initialised from the encounter group, stepped each tick, checked by enemyAttacks, firstEnemy and victory, and drawn first in paint. The Monster array called enemies is a 12-slot pool from newPool(12). acquireSprite hands out its free slots, the update loop advances its members, paint renders them, and victory clears them. So every reader has to hold an inverted mapping in their head. The doc comments already say "enemy i" and "effect pool" while the code says heroes and enemies. GameState documents its blockIds array as "the tile ids that may be walked on", and both GameData and Actor.isBlocked treat a match as walkable. StageController's drawExitMarker fires on the last animation frame and spawns per skillIndex. None of these names describes what the code does.

The fix is a pure rename. Battle.heroes becomes enemies, Battle.enemies becomes effectPool, GameState.blockIds becomes walkableIds, and drawExitMarker becomes spawnSkillEffect. I considered adding comments instead of renaming, but the names are what call sites and tests read. Comments would leave expressions like heroes[menuTarget] being used as an enemy target still confusing. Behaviour must not move, so the paint order stays as it is: enemy units, then units, then the effect pool, then monsters.

The main hazard is the swap. The name enemies is being freed and immediately reused for a different array. I have to rename the effect pool first and then the unit array, and I cannot trust the compiler to catch a missed reference. Many uses only touch .length and .active, and both BattleUnit and Monster have those. A stale enemies[i].active loop would still compile but quietly point at the wrong array. So I will go through every former reference by hand, not just fix compile errors. The constructor line that assigns the new unit array to partners as well keeps that aliasing exactly as it is. Whether partners is meant to share the array is a separate question that still needs a look, and I am not touching it here.

Other files must follow. Monster2 reads Battle.heroes[playerIndex] for frameIndex, rangeX, posX/posY and setState, loops over battle.enemies waiting for effects to finish, and calls combat.drawExitMarker. StageController indexes world.heroes, and its comment about valid indices should say enemies. GameData's walkable check and Actor.isBlocked, including its Chinese comment, read GameState.blockIds. The battle config parser that handles "walk" lines writes it. Other files may reference these names as well, so a project-wide search for each old identifier is needed.

Edge cases are mostly about meaning, not values. firstEnemy's modular index arithmetic uses the unit array's length, so the rename keeps it at 3. acquireSprite's bound is the pool's 12 slots. The walkable check in Actor still returns true when the list is exhausted, and I leave that logic alone.

For tests, SkillRulesTest drives effects by iterating the effect pool and then asserts that the enemy in slot 0 is frozen. After the rename it should iterate Battle.effectPool, spawn into effectPool[0], and check Battle.enemies[0].frozen and its progress gauge. That pins down that the two arrays were not crossed. The existing slow and timing assertions should pass unchanged, which confirms there is no behavioural drift.